The print screen's callback classes, such as the printer-select action and the printer-list content, are written against custom interfaces (ActionCallback, ContentLambda, BiFunction) and call Kotlin runtime helpers by unclear short names. This keeps them from interoperating with Kotlin and Compose code that expects standard function types, and it makes them hard to read. They should use the standard Kotlin function types and the readable runtime API, with no change in behavior.

Right now PrinterSelectAction implements X3.ActionCallback. Its run() switches on kind. For kind 0 it null-checks the device through Intrinsics.f, then calls viewModel.update with an ActionHandler of 4 and the device. Any other kind does the same update without the check. Both branches return Unit.a. Those names are unclear, and they tie the class to a private interface rather than the zero-argument Kotlin function type that callers like ActionButton and ActionSurface probably want. The class should implement Function0. It should call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I am keeping the kind switch and the asymmetric null check exactly as they are, because this is a type and naming cleanup, not a logic change.

This cannot happen in one file. PrinterContent casts the remembered action to the callback type, so it has to cast to Function0 and implement Function3. PrintScreenContent and ItemContent store and receive the action as a field and constructor parameter, so those move to Function0, with Function2 or Function3 as their own interfaces. I also swap Intrinsics.a for areEqual in those files. I should check that no remaining code still refers to the X3 types. A test should confirm that kind 0 still throws on a null device while kind 1 passes it through, and that both return Unit.INSTANCE after updating the model.